Two spots in ApiUtil cast values that already have the target type: the web-API bill view built from BillShowParameter, and the DispatchService returned by ServiceLookup. These casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged, so the utility reads cleanly.

In ApiUtil, the datapacket-opening code casts the result of billShowParameter.createViewForWebApi() to BillViewForWebApi. In invokeRiccServiceByAppId, the result of ServiceLookup.lookup(DispatchService.class, appId) is cast to DispatchService. The cleanup only compiles if the types already line up. For the first cast, createViewForWebApi must be declared to return BillViewForWebApi or a subtype. For the second, lookup is probably generic on the Class argument it receives. I still need to confirm both signatures, because if either one returns a wider type, dropping the cast breaks the build.

If both hold, the casts do nothing at runtime, and removing them changes no behaviour. I will just drop them rather than add suppression annotations or local helper wrappers. Neither path needs a new test. A compile plus the existing tests on these two call sites, if there are any, is enough to show nothing shifted. I will also scan the rest of the class for similar redundant casts on these same calls so the style stays consistent.